A filter state that sets no label and no name filter hides every shop of a group in the filtered tree. It should leave the shops listed, because an unset filter should not exclude anything and users otherwise see empty groups.

Today isAcceptByFilter lets a null state or any Cash through at once. For a Shop, it applies the label filter only when both the filter labels and the shop's labels are non-empty. It applies the name filter only when the state name is non-empty. When neither filter applies, control falls to the end and the method returns false. So an empty SummaryTablePageRecord rejects every shop, and getFilteredShops probably drops them all.

The method already returns Boolean rather than boolean, which suggests callers can tell "rejected" apart from "no verdict". I want to return null there rather than true. True would claim the shop matched a filter when none was checked, and some caller may treat a match differently from an unfiltered pass. I also update the Javadoc so it says the result is null.

The null return only helps if every caller copes with it. I still need to check each one, so that none unboxes it into a NullPointerException and each treats it as "keep". The case where one filter applies and fails must still return false.

A test should call getFilteredShops on group "g1" with a fresh SummaryTablePageRecord and expect exactly shop "s1".